When the store reports a version with a non-numeric part, such as "1.*", the settings screen's update check should still work. Each such part should count as 0, so the user is told "최신버전입니다." instead of being offered an update or hitting an error.

The settings screen shows the store version in wisa_last_app_version, and onUpdateClick compares it with the installed version. It either shows "최신버전입니다." or sends the user to the store. The comparison probably reads each dot-separated part as a number, so a part like "*" likely breaks the parse or gives a wrong order. I still need to check how the compare step reacts to it today. I want each unreadable part to compare as 0. Rejecting the whole string or falling back to some default would hide a store version that is mostly usable. Counting "*" as 0 keeps "1.*" from ever looking newer than a real release, assuming the installed version is at least 1. Mismatched part counts should keep working as they do now.

For the test, I put "1.*" into the shop's store JSON and build a fresh WSettingActivity. I wait until the label shows "1.*" exactly, which proves the raw string is displayed untouched. Then I reset ShadowToast, click update, and assert the "최신버전입니다." toast.